Saving an entity's group memberships on the Add/Remove screen fails without telling anyone. If the old memberships cannot be cleared, or a chosen group cannot be inserted (for example because it was removed after the screen was shown), the screen refreshes as if the save worked. Users need a visible message saying which save failed and which groups were not added, so they can act on it.

Today EntityGroupSaver deletes the entity's memberships and then inserts one row per checked group in panel.entityGroups. Both the delete and each insert swallow their SQLException with an empty print. After that panel.refreshEntities() runs, so a failure leaves the user with no sign of it. Worse, if the delete fails the inserts still run on top of the old rows. I'll track whether the delete succeeded and make that a condition of the insert loop, so nothing is inserted over stale memberships. For each insert that fails, I'll add the group name, column 0 of the row, to a running string. After the refresh I'll set panel.messageLabel: one message when the delete failed, and another listing the groups that could not be added. The label has to be set after refreshEntities, probably because the refresh rebuilds the screen and clears the label, so setting it earlier would lose the text.

The AddRemoveEntityAction screen needs to clear and colour messageLabel and add it to a third button-grid column. Without that the text would not appear. The test should delete a group after the screen is shown, select carol and that group, press Add/Remove, and check for exactly "carol can not be added to south". That pins down the leading space before each listed name.